Several course adapters still carry names from some older use. The field holding course rows is called newsList, a bound item is called list, and in one grid adapter the rows are called modules. Someone reading or changing these adapters has to translate the names in their head, and a single item named list is actively misleading. The field, parameter and local names should say what the data is: courses. The code should behave exactly as it does now.

In BuyRecyAdapter the field is newsList, typed List<BuyBean.ClsList>. setData stores the caller's list by reference without notifying, and getItemCount returns its size. onBindViewHolder pulls one element into a local named list and uses it to fill the title, intro, chapter count with the 集 suffix, sale count with 人购买, and the Glide cover with rounded corners. The element is a single course, not a list, so the name is wrong at the exact spot where a reader needs to know what they are holding. The other adapters have the same problem: AllCourseAdapter, RankingListAdapter and DiscountAdapter use newsList for CourseModel data, and BuyGridAdapter uses modules.

I'll rename the field to courseList and the bound item to course, and use the same names in the sibling adapters so they read alike. I'll also rename the setData parameter, so the assignment still reads this.courseList = courseList. A rename has to stay purely mechanical: no null guard in getItemCount, no notify call in setData, and no change to the null-entry branch in onBindViewHolder. Each of those would be a behaviour change and belongs in its own work. The doc comment above the field states that the field is null until setData runs, and that stays true after the rename.

Every reference is inside the class and the field is private, so nothing outside this adapter is affected by the field rename. Parameter names do not change how callers call a method. The only risk is a missed reference, which the compiler catches, so no new test is needed. Existing tests or screens should still render the same text and covers.